The StartApp test spells out its own wait loop: a Callable that polls nextStartedClass until LaunchActivity starts another screen. LaunchLoginTest has the same loop as its private reached helper. The two copies can drift apart. The start test should share that one wait with the other tests and stay a short smoke check.

Right now StartApp optionally sets login info from system properties and opens LaunchActivity. It then keeps a one-element String array and passes an anonymous Callable to waitFor, which polls nextStartedClass(launch) until it is non-null, and finally prints the class name it found. LaunchLoginTest has the same loop word for word as a private reached method. The cause is plain duplication: each test class rolled its own wait because AppTestBase only offered the separate parts, waitFor and nextStartedClass.

I'm moving that loop into AppTestBase as a protected static waitStarted(Activity) that returns the started class name. StartApp then just prints waitStarted(launch), and LaunchLoginTest's reached calls switch to it. The java.util.concurrent.Callable import in StartApp goes away, since nothing there uses it anymore. Keeping the loop's shape unchanged means the timing and the non-null condition stay whatever waitFor already does, so the tests that compare the result with LoginActivity or MainActivity should behave as before.